The card renderers call a layout-inflation helper named `inflate2`, and its numeric suffix says nothing about what it does. That is confusing next to the ordinary name. The card code should use a plainly named `inflate` helper, with the cards rendering exactly as before.

Right now `renderLeaseRenewalOffer` imports `inflate2` from the util package and calls `linearLayout.inflate2(R.layout.my_unit_card_lease_renewal_offer)`. It then adds the resulting view to the same `LinearLayout` and looks up child views such as the due-by `TextView` through `ViewIdResources`. The lease renewal and maintenance review cards follow the same pattern. The helper's name is the only issue. The suffix probably dates from a time when two variants existed side by side. I'll settle on a single `inflate` extension in `com.garberen.android.util` rather than keep an alias, so callers have one obvious name to reach for.

I need to check that the `inflate` I call keeps the behaviour these cards rely on. Each renderer calls `addView` itself right after inflating, so the helper must not attach to the parent, or the card would be added twice. Every other call site and the util definition have to move at the same time, or the build breaks. A quick render test per card should confirm that exactly one child is added and that the ID lookups still resolve.